The push-job tests stop too early and clean up too little. The "awake" push test, where the cushion comes back in range without the phone noticing, only checks that the seat shows as connected again. It never shows that the reconnection works: the cushion's battery and child presence should be followed, and the seat's trip should be logged to the broker. The screens these tests open are also left running after each test. The tests should prove the full outcome of an awake push and close the screens they open, so one test cannot affect the next.

In this test class, three places open screens with Robolectric.buildActivity(...).setup(): the in-app banner test, the tap-on-push test and the tap() helper. Nothing closes those activities afterwards, so each test leaves a live KitScreen or PushProxyActivity behind, along with whatever it registered. I want opening and closing to go through one JUnit rule, AppDriver.Screens, declared as a @Rule field. Each call site becomes screens.launch(Class, Intent), which returns the activity. I still need to check that the rule finishes or destroys what it launched after each test. That is the reason to use it rather than adding an @After that tracks activity controllers by hand. With the switch, the Robolectric import can go, because buildActivity is its only use here.

The bigger gap is in the awake-push test. The cushion loses its link, and the test waits for connected(mac) to be false. Then comeInRangeUnnoticed() makes it reachable without the phone reporting an ACL link, so only a connection the app opens itself can reach it. The current check after push("awake", ...) is just connected(mac) turning true again. That reports a connected status. It does not show that the app's own connection did what matters: reading the cushion's battery, following the child sensor and starting the seat's trip logging.

Two other pieces make a stronger check possible. The Cushion stub now broadcasts ACTION_ACL_CONNECTED whenever a link comes up, whoever opened it, including a GATT connection the app opens. It sends ACTION_ACL_DISCONNECTED only if a link was actually held. MonitoringJobsTest has already moved to this style: it sets the child present and waits for a BabyPad in CONNECT with battery 80 and getBabyPresence() true. I'll use the same condition here, taken from getCarSeatBleManager().getBabyPadList(). The 80 is the Cushion stub's default battery level. I call cushion.setChildPresent(true) after comeInRangeUnnoticed() and before the push, so presence can only be picked up over the new connection.

For the trip I need a broker. MonitoringJobsTest starts a BackendServer on port 8089 and a LocalBroker with backend::tspCredentialsValid, so I do the same during setup, before installing the cushion. Earlier steps in the test, the first connection and the link loss, may already publish to the broker. I therefore record broker.published().size() just before the push and skip that many messages when searching. The message I wait for is on topic "seat/plug-" + kitId + "/device" with a payload containing the mac. That assumes the app publishes device records under that topic shape. I should check the logging code to confirm it. If it differs, the await will simply time out, so it cannot pass by mistake.

Edge cases: the condition must hold for the same pad, because another pad in the list with the same status would not count. Integer.valueOf(80).equals(...) handles a battery level that is still null before the first read. Two separate awaits with their own labels make it clear whether the reconnection or the logging failed. I also leave the connected(mac) helper alone, since the link-lost await still uses it.

Together, the test should pin down that after an awake push, with no ACL notice from the phone, the app reconnects on its own, follows battery and child presence, and publishes a new device record for that seat. The launch changes should not alter what the banner and tap tests assert.